Two PDF tools misbehave. When a user protects a PDF with a password that contains Chinese characters, a different Chinese password of the same length also opens the file, so the protection does not hold for those users. Separately, compressing a PDF that has a blank page with no resources dictionary fails instead of working. Both should work: only the exact password should open the file, and such PDFs should compress normally.

The password tool protects documents with a StandardProtectionPolicy and an encryptionKeyLength of 128. At that key length the password is probably reduced to a single-byte encoding, so non-Latin characters are lost or collapse into the same byte. That would make "密码123" and "口令123" derive the same key. The 256-bit handler probably takes the password as UTF-8, which keeps each character distinct, so I raise the key length to 256 rather than restricting passwords to ASCII. In the test I change the second secret to a Chinese password and add a same-length Chinese wrong password. The test must show that this wrong password, the empty string and "wrong" all raise InvalidPasswordException, and that the right secret opens an encrypted document with the expected page count.

In PdfCompressActivity the loop reads page.resources and goes straight to xObjectNames. A page without a resources dictionary probably gives null there, and the catch only takes IOException, so the failure escapes. I skip pages whose resources are null and widen the catch to Exception so that any unreadable input ends with "无法读取该PDF文件"; the IOException import is then no longer needed. The test photo document gets a bare PDPage(), so its expected count becomes 2. It must still compress to a smaller size than the input.